The gift bag list in chat can crash when the selected gift's animation is being cleared while that gift's row is scrolled off-screen or not yet laid out. Stopping the icon animation should never crash the app. It should simply stop whatever animation is still running.

When a checked bean exists at mCheckedPosition, the code casts the result of mParent.findViewHolderForPosition(mCheckedPosition) to Vh and reads itemView straight away. findViewHolderForPosition returns null when the row is not attached, for example after scrolling away or before layout. In that case dereferencing itemView throws a NullPointerException. The cast to Vh adds nothing, because only itemView is used, so I can hold the result as a plain RecyclerView.ViewHolder.

My fix is to null-check the holder. If it is missing, I fall back to mAnimView, which is probably the icon the animation was started on, so clearAnimation still reaches the right view. The comparison also needs mAnimView to be non-null. Otherwise a null view and a null mAnimView would count as equal and clearAnimation would be called on null. When both are null, nothing happens. A test should clear the selection with the checked row off-screen and assert that there is no crash and that the animation is cleared.